The share-image activity (ShareImagePublicActivity) no longer builds cleanly. It imports an annotation, android.support.annotation.ah, whose name is unclear. It also pulls TitleBarHelper from the framwork.utils.dialog package, where the rest of the app no longer looks for it. It should compile against the standard support annotation and the current TitleBarHelper location, like the other share screens, with sharing behaving as before.

Right now the activity's onActivityResult marks its Intent parameter with @ah, imported from android.support.annotation. The intent of that name is unclear. The parameter can genuinely be null when a launched screen returns no data, so @Nullable is the honest contract. I keep the annotation rather than dropping it so the nullability stays documented on the override. TitleBarHelper comes from framwork.utils.dialog. The sibling activities (ShareImgResouceActivity, DanmuShareNormalActivity, NewSetSellThreeActivity, HuzhuArticleActivity) are all being pointed at framwork.utils.ui, so this one must follow. Otherwise it probably fails to resolve the class.

Nothing functional changes. The override still calls super and then forwards requestCode, resultCode and data to UMShareAPI so the Umeng share callbacks fire. I still need to search the project for any remaining utils.dialog.TitleBarHelper or annotation.ah references. The check is that the module compiles and that a share round-trip, including one that returns null data, still reaches the share callback.